The test helper class StandIn in the settings test package has grown into a catch-all. Alongside its sign-in and waiting utilities it also holds generic view helpers: one finds a TextView showing a given text, the other taps the clickable row that shows that text. These view helpers have nothing to do with settings or sign-in, yet every feature test reaches into StandIn for them. That includes settings, biodata, school profile, other fees, report card and schedule. Move the text-lookup and tap-by-text helpers out of StandIn into a home under the view.activity test package. Tests should keep behaving exactly as they do today.

Today StandIn.findText walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null if none does. StandIn.clickText calls findText and asserts that a view was found, with the message "no view shows " plus the text. It then climbs parents until it reaches a view that has click listeners and calls performClick on it. StandIn also does signIn, seeding prefs, the token and a LocalSekolah record, and it has await. So one class mixes backend and session setup with pure view-tree plumbing. That is why the android.view imports sit in a class that is otherwise about state.

I will move both methods unchanged into a class StartRun in com.quateren.android.view.activity and delete them from StandIn. That also drops the View, ViewGroup and TextView imports there. I considered leaving thin delegating methods in StandIn, but that keeps two names for the same thing. Renaming in place would not fix the packaging. signIn and await stay in StandIn. Every test keeps calling StandIn.await and StandIn.signIn, and only the findText and clickText calls switch over. StandIn probably still imports assertTrue for its other code; I need to check that, because clickText was one user of it. StartRun will need its own assertTrue import.

The callers I know of are SettingsTest, OtherFeesTest, ReportCardTest, ScheduleTest, SchoolProfileTest and BiodataTest. Each needs the StartRun import and its calls retargeted, including the findText calls nested inside await lambdas. SettingsTest lives in the settings package, so it now imports from view.activity. The other tests already import StandIn from settings and keep doing so. I should grep for any remaining StandIn.findText or StandIn.clickText so that nothing is left failing to compile.

Behaviour has to stay the same. That means an exact string match, so "Tentang" must not match "Tentang Aplikasi". Search order stays depth-first, first hit wins. The climb to the clickable ancestor must stay intact, because the tapped rows are RecyclerView items and dialog lists where the TextView itself has no listener. No new test is needed. The existing suites are the check. The settings entries test looks up "Akun", "Log out" and "Tentang" and taps "Tentang Aplikasi". The logout tests tap "Log out", and the schedule and report-card dialogs are driven by text. All of these should pass as before once compilation succeeds.